The version check only reports back when a newer version is found. If the server returns nothing usable, the request fails, or it throws, the caller never hears back and waits forever. The download also sizes the output file without knowing how large the remote file is, and it cannot be restarted cleanly. Callers should always get an outcome, and the download should size the file from the actual remote file.

Right now the version check's inner handler calls callBack.success only when the parsed versionModel list is non-empty. If the list is empty, it falls through to super.success and the caller gets nothing. The exception and failed overrides only call super, and the outer catch swallows the exception. In every path other than a found version, the UI has no way to hide a spinner or show an error. I'll forward each of these outcomes to the caller's callBack: failed(result) when the list is empty, failed(obj) and exception(e) from the network handler, and exception(e) from the catch. Success stays as it is. A test should check that the callback fires exactly once for an empty list, for a network failure and for a thrown exception.

In the download runnable, randOut.setLength(fileSize) uses a fileSize field that probably never gets set from the server. I'll read it from the content length of a connection opened on fileUrl before the file is allocated. I'll also reset completed to false at the start of the run so a second download doesn't start out already marked finished. getContentLength can return -1 when the server omits the length, and setLength with a negative value would throw. That case still needs a look.